The DriverMessage DAO implementation no longer fits the code around it. It calls the message-user converter through names that don't match the converter pair the other DAOs now use for JSON columns. It passes the query arguments to RoomSQLiteQuery.acquire in the wrong order. Its list-taking overrides declare wildcard parameter types that don't match the DAO interface. The class should build again, and its from and to columns should be written and read back through one converter format, the same one shared by the map annotation, route and training DAOs.

Today the insert adapter turns value.getFrom() and value.getTo() into text with messageUserConverter.toJson and binds the result to columns 6 and 7. A null result is bound as SQL NULL. On the read side, getMessages and listenToMessages pull the same columns as strings, pass null through for NULL cells, and rebuild the MessageUser values with messageUserConverter.fromJson. The comment above the write path states the rule: both directions must agree on one format. The other DAOs changing alongside this one no longer use the plain toJson/fromJson or serialize/deserialize pair. MapAnnotationDao_Impl, AlriLioDao_Impl and TrainingModuleDao_Impl now write through toJson2 and read through fromJson2. The one exception is AlriLio's endLocations, which goes through listToJson. So I'm moving every from/to call here to toJson2 and fromJson2.

I'm changing all four call sites as one set, not only the failing one. Pairing toJson2 on write with the old fromJson on read is exactly the mismatch the comment warns about. It could compile and still quietly produce wrong MessageUser values. I could instead keep aliases named toJson and fromJson on the converter, but that would leave this DAO on a different entry point from its neighbours. I'd rather have one pair everywhere. Whether rows already on disk were written in a format that fromJson2 still parses needs a look in the converter itself, because this class only passes the strings through.

The second problem is in getMessages, getMinimumId and listenToMessages. Each one calls RoomSQLiteQuery.acquire(0, _sql). As far as I know, acquire takes the SQL string first and the argument count second, so these calls become acquire(_sql, 0). None of these queries has bind arguments, so zero stays correct. The cancellation signal, the non-transactional read flag, and the invalidation table list for the flow all stay as they are.

Third, delete, insert, syncDelete and syncInsert take List<? extends DriverMessage>. The neighbouring DAOs are dropping the same wildcard, which suggests the DriverMessageDao interface declares plain List<DriverMessage>, probably through wildcard suppression on the Kotlin side. That would make the current @Override signatures fail to match. I'm making them List<DriverMessage>. The bodies don't change: suspending versions still run in CoroutinesRoom.execute with the transaction flag set to true, and the sync versions keep their Sentry span handling.

For edge cases, the null paths need to survive. A null user from toJson2 must still bind NULL, and a NULL column must still reach fromJson2 as null. Whatever fromJson2 returns for null then goes into the DriverMessage constructor, so I should check that it returns null there rather than throwing. TrainingModuleDao shows what happens otherwise: there a null result fails the whole list. Beyond this file, messageUserConverter probably has to expose toJson2 and fromJson2 with the types used here. Any other caller of the old names still needs a look.

A test should insert messages with both from and to set, read them back through getMessages and through the first emission of listenToMessages, and assert that the DriverMessage objects are equal. That pins the write and read format together. It should also cover a message whose from or to is null, getMinimumId on an empty table and on a filled one, and a delete of a list followed by a read that shows those rows are gone.